The serializable DTOs, PermissionStatus among them, report a missing required field through a helper that lives in kotlinx.serialization's internal EnumsKt class. That helper is expected under PluginExceptionsKt, so the required-field check should call it there and keep failing the same way when a field is absent.

PermissionStatus's deserialization constructor takes seenMask and the authorization value. When bit 0 of seenMask is unset, it calls EnumsKt.throwMissingFieldException with the mask, 1, and the descriptor from PermissionStatus$$serializer, then `throw null` so the path ends even if the call returned. The helper is expected in kotlinx.serialization.internal.PluginExceptionsKt rather than EnumsKt. The fix is to change the import and the call owner and leave the mask check and arguments as they are. A wrapper or local copy of the helper would only add indirection.

The same edit goes into the other generated-style constructors: RejectError, QrV3Error, CancelDownloadJs, the glagol commands, HdmiState (mask 3), and HapticData. HapticData keeps its EnumsKt import, probably for other enum-related calls, so that import has to stay. Remaining EnumsKt.throwMissingFieldException callers still need a search. A test should decode PermissionStatus JSON that lacks authorization and expect a MissingFieldException, and check that valid input still decodes.